The beauty filter base accepts any frame and force-casts it to a texture frame, so a wrong frame type crashes with ClassCastException at runtime. It also needs a non-null beauty config, though the controller hands one over as nullable. Filters should accept both cases cleanly.

Today the sink pin inside BeautyFilterBase overrides onFrameAvailable with an AVFrameBase parameter and then does an unchecked cast to ImgTexFrame; the comment admits any other frame type throws ClassCastException. The pin is probably already typed for ImgTexFrame. If so, declaring the override with ImgTexFrame directly lets the compiler enforce the frame type, and the cast and the AVFrameBase import go away. I still need to check that the pin's generic parameter really is ImgTexFrame, or the override won't compile. A runtime type check with an early return would also avoid the crash, but it would hide wiring mistakes instead of catching them at build time. processFrame and the copying of format, matrix and pts stay as they are.

Separately, the controller's setBeautyEnabled takes a nullable BeautyConfig, so applyConfig on the base class becomes nullable too. Every subclass has to follow, StubBeautyFilter included, and each real filter must decide what null means, probably keeping or resetting to defaults. A test should pass null to applyConfig and confirm it does not crash, and should confirm that an ImgTexFrame still gets through with its pts and matrix copied.